The view-binding classes, including the confirm dialog, search list, chat header and contact list bindings, depend on an in-house `RootBinding` interface and a `ViewBindings.findChildView` helper. These come from two different packages, `binding` in some classes and `bindingsupport` in others. Keeping a private copy of this plumbing is inconsistent and means the bindings cannot be passed to code that expects a standard AndroidX view binding. All binding classes should conform to the AndroidX ViewBinding contract and use its child-lookup helper. Each binding must still find the same views and fail the same way when a required view is missing.

Today `ConfirmDialogBinding` implements `RootBinding` from `binding`, and `ChatHeaderBinding` imports the same-named interface from `bindingsupport`. Every class gets its lookup helper from `bindingsupport.ViewBindings`. `bind(View)` walks a fixed chain of ids from `ViewIds` (or `IdRes` in the chat header). It casts each result of `findChildView(rootView, id)` to the expected widget type, except the chat header's plain `View includedBar`, and only constructs the binding when every lookup is non-null. The chat header uses a labelled `missingId` block and the others use nested `if`s, but both follow that same pattern.

What I need is a single, standard contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and those are exactly what generated bindings use. I could instead merge the two in-house `RootBinding` packages into one, but that keeps a private duplicate of a library type and still leaves these classes incompatible with anything typed against AndroidX `ViewBinding`. So I switch the imports and the `implements` clause, and rename every `findChildView` call to `findChildViewById`. The casts, the id sequence, the null checks and the constructor arguments stay exactly as they are.

`ViewBinding` requires a `getRoot()` returning `View`. These classes probably already expose one for `RootBinding` returning the root `LinearLayout`, and a covariant return satisfies the interface, but I still need to check each class's signature. The lookup semantics also need a look. As I understand it, the AndroidX helper searches the children of a `ViewGroup` root and returns null for a non-group root. If the old in-house `findChildView` also matched the root view itself, or searched differently, a binding could start reporting a missing view. None of the ids here appear to be the root's own id, but I'll verify that against the layouts. The `View includedBar` lookup in the chat header needs no cast, so it is unaffected apart from the rename.

Beyond these files, the `androidx.viewbinding` artifact has to be a dependency of every module that holds bindings. I'll confirm that in the build configuration rather than assume it. Any call site that declares variables, parameters or generic bounds as `RootBinding` needs to move to `ViewBinding`. That probably includes base activities or fragments that take a binding type parameter. Once nothing references the old `binding.RootBinding`, `bindingsupport.RootBinding` and `bindingsupport.ViewBindings`, they can be deleted. Otherwise they linger as a tempting second path. The remaining binding classes not covered here need the same treatment for consistency.

Edge cases are mostly about unchanged behaviour. A missing required view must still lead to the same failure path after the chain, and a view of the wrong type must still fail at the cast. In `ConfirmDialogBinding`, one id comes from `com.chat.uikit.R.id.rewardProgress` rather than `ViewIds`. That cross-module reference has to remain resolvable once the module depends on the AndroidX library.

For tests, I would inflate each affected layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated view. I'd also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case would bind a root lacking one required id and assert that binding fails rather than returning a partially populated object. A compile-level check that no source still imports the old packages would catch stragglers.